Recording a video from the import screen has no test. A user can tap the record-video option, film with the camera app, and expect the clip to end up in the vault, but nothing checks that this happens. I want a test that proves a camera recording is imported as a Video-<number>.mp4 file with its content intact, so a regression in this path gets caught.

The import tests already cover gallery items, but not the camera video path. To cover it, the test clicks ll_record_video and checks that the started activity uses MediaStore.ACTION_VIDEO_CAPTURE. It then feeds back RESULT_OK with a media Uri, the way a camera app hands back its recording. The import code probably reads the recording through the content resolver, so the fake media store has to serve real bytes. Today FakeMediaStore answers queries but cannot open files. I'm giving it an openFile that looks up the _data path for the Uri, opens that file read-only, and throws FileNotFoundException when the Uri has no row. I could instead register an input stream on the shadow resolver, as the shared-song test does. Serving the file behind the Uri, though, is closer to how a real recording is read.

The file's bytes are written after it is registered with media.add, so the content the test checks is exactly what it put there. Import probably runs off the main thread, so the test waits until vault.list() is non-null and holds one entry. It allows for the vault folder not existing yet. The test then pins down two things: the name matches Video-\d+\.mp4, and the contents equal "frames".